The UI tests press views directly, bypassing where the view actually sits on screen. So they pass even when a tab strip, pager page or button could not really be reached by a finger. We want a way for tests to tap what is visible at its on-screen position, with the screen then moving the way a user sees it. That way the order-detail and after-sales flows are proven through real user paths.

The test helpers today reach a view and act on it directly. In the order tests that means a tapText helper on a page or dialog. A tap that way never goes through the window's touch dispatch. It ignores whether the view sits where the user would press, and whether something else would take the touch first. After a tab tap, nothing drives the pager's scroll animation either, so the current page can stay stale. I want a touch(View) in AppDriver that works like a finger. It finds the view's centre via getLocationInWindow, then dispatches an ACTION_DOWN and an ACTION_UP at that point to the root view. It throws an AssertionError if it gets null, so a missing view fails loudly.

Calling performClick would be simpler, but it would skip the hit-testing I care about. After the tap, settling alone probably doesn't advance a scroller under Robolectric. So I draw the root into an offscreen bitmap canvas a few times, settling between draws, which lets computeScroll move the pager. The order-detail test should switch to the 全部 tab and tap the order row and 确认收货 through this helper. The after-sales test should switch to 申请售后, tap the apply button, and check that an activity gets started.